The vehicle summary card still reads the current vehicle from the static field on the old application class. That class is being replaced, and the selected vehicle now lives behind the new application object. The card should keep showing whichever vehicle is currently selected.

VehicleBriefInfoFragment reads TheApplication.vehicle once in onCreateView and keeps it for the life of the view. MyVehicleFragment replaces this fragment on every resume, so a fresh read per instance is enough. The static field is going away. VehiclesAdapter now stores the selection through setVehicle on the App instance, and MyVehicleFragment reads it through getVehicle. If this fragment kept the old field it would stop compiling, or it would show stale data. So I swap the import and read the vehicle through ((App) getActivity().getApplication()).getVehicle().

getActivity() is non-null in onCreateView, so the cast is fine there. A null vehicle is possible, for example after a deletion clears it, so whatever binds the fields further down still needs a look for null handling. Elsewhere the date fields became strings. If this card shows getFirstRegDate, it probably needs the same treatment. A test should check that the card shows the vehicle set through the App after a reselection and resume.